After a session is downloaded and its screen opened, the stored end time for that session does not reliably match the session's real end. It should read back exactly as the schedule gives it, because other screens and checks depend on stored session times being correct.

The session test opens a session screen and waits for the speaker "Dana Whitfield" and the two documents, "Keynote slides" and "Reading list", to appear. It never checks what was written to the local database for the session itself. The fault in how the end time is parsed or stored probably sits in the session model or its download path, which I still need to look at. Whatever the cause, the screen-level checks cannot catch it. Related work in the same area covers events whose time zone is half an hour off a whole hour. It also covers one event's downloads wiping another event's invites or announcements. Time handling and storage both need a look together.

I want the test to read the stored row straight back through RC2Session.getSesssion(5011, null). The odd triple "s" is the existing method name, so I call it as it is. The test should assert that getEndTime() returns "10:00:00". This pins the exact stored string, including its seconds format, rather than anything the UI happens to render. The assertion goes after the documents have loaded, so the session download has settled by then. Session 5011 is the same session the event tests use when they check that user 1001 still counts as attending it. That keeps the fixture data consistent across the tests.